The presenters, SubmitJobsPre among them, keep casting `mView` to their own contract's View type before every `bindToLifecycle()` call. This is repetitive and noisy. Because the casts are unchecked, a presenter could name the wrong View type and it would only fail at runtime. I want each presenter to use `mView` directly as its own View type. The requests and their lifecycle binding should behave exactly as they do now.

In SubmitJobsPre, the simpleUpToken, delPic and addTask requests each wrap `mView` as `((SubmitJobsCtr.View)mView)` only to call `bindToLifecycle()`. Many other presenters repeat the same pattern, including TaskRecordPre, Sign_up_Pre, UploadCommentPre and the training camp presenters. The cause is probably that the shared base presenter declares `mView` with a general type that does not expose the contract View. Every presenter then has to cast down itself. My plan is to make the base presenter carry its view type, so that `mView` already has the contract's View type in each subclass. The casts then become redundant and I can drop them. I prefer this to adding a per-presenter helper that hides the cast, because the compiler would check the type instead of a runtime cast.

The contracts' Presenter declarations probably need to pass their View type to the base class. That still needs a look in each contract, and any presenter I miss would fail to compile. Explicit type arguments such as `mView.<BaomingBean>bindToLifecycle()` should still work on the typed field. The lifecycle binding itself does not change, so requests are still tied to the view. The main check is that the whole project compiles with no casts left on `mView`. Existing screens should still issue the same requests and bind them to the lifecycle as before.